The clock view test checks drawable IDs against hard-coded hex values such as 0x7f080110. Those numbers shift whenever resources are added or reordered, so the test breaks for reasons unrelated to clock behaviour. It should instead check that the expected theme 12 and theme 11 clock drawables are applied, and stay stable as resources change.

The test builds the Launcher with Robolectric and takes the ClockView from the current cell layout. It asserts that the face, minute and second images use specific drawables. It then switches to "kk_clock_theme_key_default_11", sends the "action_clock_view_update" broadcast, and asserts the new face and minute drawables and a second-hand value of 0. The expected values are raw generated IDs like 0x7f080110 and 0x7f08010d. Those IDs are assigned at build time, so adding any drawable can renumber them. The test then fails, and the literals don't say which drawable is meant.

I'll replace each literal with the matching R.drawable constant: clock_theme_12_face, clock_theme_12_minute and clock_theme_12_second for the default theme, and clock_theme_11_face and clock_theme_11_minute after the switch. I'm inferring that mapping from the theme key and view IDs, so I need to confirm those drawables exist under those names. The 0 for the second hand under theme 11 stays as is, since it means no drawable rather than an ID. No production code needs to change.